The rename icon in InstanceDetailPageLambda25 is built as N_2.a(b_2.a_2.a), with imports from s0 and u0. Nobody reading the code can tell which glyph appears. It should name the standard Material filled rename icon directly so the code is readable, consistent with the other detail-page icons and easy to maintain.

Right now InstanceDetailPageLambda25 draws an 18dp Icon whose content description is the texteditor_popup_action_rename string. The image vector comes from N_2.a(b_2.a_2.a), an unclear helper pair imported from s0 and u0, and nothing at the call site says which icon it is. InstanceDetailPageLambda23 draws the same glyph at 16dp through that same N_2.a call with a null description. So both should resolve to the one Material filled icon, DriveFileRenameOutline.

I am replacing the helper call with Icons.Filled.DriveFileRenameOutline and swapping the s0/u0 imports for the Material icons imports. The sibling lambdas get the same treatment, each with its own Filled icon. I will not keep a wrapper around the helpers, because that would only hide the glyph again. The size, the string resource and the modifier stay the same. The project probably needs the extended Material icons dependency for this glyph, and the build config still needs a look. A test should check that the icon renders with the rename description at 18dp.